The binding classes for the trip-details layout and many other layouts type their constructor's binding-component parameter as `com.fenvora.wi`, an unclear name. That type does not fit the data binding base classes and their mapBindings helper. These classes should take the standard `androidx.databinding.DataBindingComponent`, so they compile and plug into the data binding framework.

Right now LayoutTripDetailsBindingImpl has two constructors. The public one takes a nullable `com.fenvora.wi` and a root View, then calls mapBindings with 13 slots, sIncludes and sViewsWithIds. The private one passes that same `wi` parameter to the LayoutTripDetailsBinding super constructor. What `wi` is is unclear. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent, so the parameter type is what breaks the build or the wiring. I am fixing this by retyping both parameters to the framework interface and leaving everything else alone. I am not adding adapters or casts at each call. The slot count of 13, the 0 passed to super, and the bindings casts all stay as they are.

RatingGiveBindingImpl, UpdatePreferenceLayoutBindingImpl, ViewAccommodationBindingImpl and other binding Impl classes have the same problem, so I am changing all of them together. Callers and the binder mapper still need a check that they pass a DataBindingComponent. A useful test is to inflate each layout through DataBindingUtil and check that the bound views are non-null.